Several fragments open Weex pages by placing the page script name into a Bundle under the literal key "weexurl". That string is typed by hand at every call site in MineFragment, GreenFragment and PlantFragment. PlantFragment also compares a response code against a bare "1111" to tell a lost network from a server error. A typo in any copy would silently break navigation or error messages. The key and the no-network code should each be defined once and referenced everywhere. Behaviour must not change.

In MineFragment, the click handler covers three cases: the energy icon, the digital-assets entry and the 绿信 row. Each one builds a Bundle, puts a .js page name under the key "weexurl", and calls GoPageUtil.jumpToActivity with WeexActivity. GreenFragment and PlantFragment follow the same pattern for their pages. The receiving activity probably reads the same key, so every copy of the string has to match exactly. Nothing enforces that today.

The fix is to move these literals into the shared Consts utility class. The Bundle key becomes Consts.Weex_URL, and the "1111" check in PlantFragment becomes Consts.NO_NET_ERROR. Each fragment then imports Consts and uses those constants. The constant values must stay exactly "weexurl" and "1111", because anything else would break page loading or the no-network message. WeexActivity should also be checked to see whether it reads the extra with its own literal. If it does, it should switch to the constant too, so the sender and the receiver share one definition. A helper method for launching Weex pages could go further, but the constants are the smaller step, and the call sites stay easy to read.

While I'm in MineFragment's WebView setup, I will also replace the bare SDK check "SDK_INT >= 21" with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, just named, so mixed-content mode is still set only on API 21 and above.

For testing, a check that Consts.Weex_URL equals "weexurl" and Consts.NO_NET_ERROR equals "1111" fixes the contract. A quick tap through each entry should confirm that the right Weex page still opens.